The reading-note detail screen's presenter and view contract use misleading names. The call that deletes a note is named as if it likes one. The call that deletes a quote (underline) is named as if it deletes a note. The quote-delete callbacks are named as like success and like error. Anyone reading or extending this code is misled. The names and their doc comments should say what each operation actually does, with no change in behaviour.

Today the presenter's likeBookNote(noteId, position) posts token, noteId and device fields, and the activity calls it from its own deleteNote. deleteBookNote(quoteId) posts quoteId, and on success or failure it calls getView().onLikeSuccess() or onLikeError(code, msg). The activity handles those by logging "删除划线" and reloading the detail. The contract is worse still. Its Javadoc says "给读书笔记点赞" (like a note) and names the parameters blogId and category, while the implementation passes a note id and a list position. The naming probably comes from copying an older like/delete screen. Nothing in the behaviour is wrong, but every name points to the wrong operation.

I'll rename the methods end to end: deleteNote(noteId, position) and deleteQuote(quoteId) on the presenter, and onQuoteDeleteSuccess / onQuoteDeleteError on the view. I'll also fix the contract's comments and parameter names and the activity's call sites and overrides. Request parameters, callback wiring and the reload-on-failure behaviour stay the same. This is a pure rename, so the main risk is another implementer of BookNoteDetailView or BookNoteDetailPresenter that I miss. The compiler will flag those, but I should search the project for the old names to be sure. A test should check three things: deleteQuote triggers onQuoteDeleteSuccess on a successful response and onQuoteDeleteError with the error code on failure, neither fires when the view is detached, and deleteNote still sends the note id.